EmojiVersionTransaction cannot reach the delete, update and insert adapters of EmojiVersionDao_Impl directly. Today it goes through static helper calls on the DAO instead. The transaction should be able to call the adapters itself so it can run each operation against the connection it already holds.

Right now EmojiVersionDao_Impl keeps __insertAdapterOfEmojiVersion, __deleteAdapterOfEmojiVersion and __updateAdapterOfEmojiVersion as private final fields. That is why EmojiVersionTransaction, which picks an operation by switching on an index, has to go through EmojiVersionDao_Impl.runDelete, runUpdate and runInsert. I want the transaction to call handle on the delete and update adapters, and insert on the insert adapter, passing its own connection and entity, and then return null. For that it needs to see the fields.

I'll drop private and leave the fields package-private, not public, so only the same package gets access. This probably works because the transaction sits beside the DAO. I still need to check that the package matches. The fields stay final, and the constructor still takes __db the same way. I also need to look at whether the run* helpers have other callers before I decide what happens to them. A test should check that each case, delete for 0, update for 1 and insert otherwise, changes the database as expected.